FolioFragment and the list adapters pass bare integers to data-binding and view APIs: property IDs to notifyPropertyChanged, and raw MeasureSpec and visibility values. This hides intent and breaks silently if the generated binding IDs shift. They should use the named constants instead.

In FolioFragment, after setting the layout view model on folioBinding, the code marks the dirty flag and then calls notifyPropertyChanged(3). The 3 is a BR field ID that data binding generates. IDs are assigned alphabetically across all bindable variables, so adding a variable anywhere in the module can renumber them. The hardcoded 3 would then silently point at another property. Using BR.layoutViewModel, with an import of kr.privatra.ai.BR, ties the call to the variable name, so a rename becomes a compile error. The header measure call passes 0, 0. The existing comment explains that 0 means UNSPECIFIED, which View.MeasureSpec.UNSPECIFIED says directly. Its value is 0, so behavior is unchanged.

The same cleanup applies elsewhere. DlTypeAdapter, FolioAdapter and MaskAdapter use 4 and 2, which map to BR.viewModel and BR.item. DlPhotoFragment's setVisibility(8) becomes View.GONE. I don't touch the manual dirtyFlags bitmasks. I still need to confirm View is imported in each file. A build check that the generated BR.layoutViewModel, BR.viewModel and BR.item compile is the main guard. Beyond that, a quick check that the bound layouts still refresh and the header still measures is enough.